The progress-slider mapping helper in GeometryUtil is called by two different names across the makeup presenters and controllers: mapToRange in some places, progressToRange in others. Readers cannot tell whether these behave differently. I want one clearly named helper for turning slider progress into a value within bounds, used everywhere, so intensity handling reads and behaves the same across every feature.

In StereoFacePresenter, adjustIntensity turns a single slider value into two ratios with GeometryUtil.mapToRange, using 0 to 0.7 for the shadow ratio and 0 to 1 for the highlight ratio. start() restores both ratios from MakeupStatus.StereoFaceStatus.sCurStereoFaceProgress with the same bounds, and the comments require that the two places stay in step. Other controllers, such as SkinSmoothController and FilterSelectController, call progressToRange for what looks like the same job. I still need to confirm that the two old helpers compute the same thing before I fold them into one. If they differ, for example in clamping or in the divisor, moving every caller onto one helper would quietly change some intensities.

I am choosing a single neutral name over keeping one of the existing names, so neither family of callers looks like the odd one out. The change is a rename at each call site and keeps every bound exactly as it is. Every caller has to move in the same pass, including the presenters, the controllers and the filter factory defaults. Tests should pin down the mapping at progress 0, at maximum progress and at a midpoint, for both the 0 to 0.7 bounds and the 0 to 1 bounds. They should also check that adjustIntensity and start() give identical ratios for the same progress.